The crypt card and the crypt result dialogs need values that the banner progress message does not carry. Today the message ends its wire layout at the crypt log entries, so the skull count and its maximum, a display name, current and maximum counts, a reward count, a current and goal progress pair, and an owned flag never arrive. The message should carry these values, read and write them in a fixed order after the log, and show them in its string form for debugging, so the crypt screens can display real progress instead of defaults.

Right now BannerProgressMessage declares FIELD_COUNT as 25. Its comment says readField and writeField handle indices 0 to FIELD_COUNT - 1. The last field is logEntries, a list of CryptLogData written with writeNested. After that the message carries nothing. The crypt card and result dialogs need skulls, maxSkulls, a name, currentCount and maxCount, rewardCount, a current/goal pair and an owned flag. None of these exist on the object, so those screens have nothing to read from it.

I'll append nine new fields as indices 25 through 33 and raise FIELD_COUNT to 34. Appending keeps every existing index where it is, so the current layout of guild info, members, skull counts and log entries doesn't shift. The other option is to slot the values in near related fields, such as whiteSkulls and goldSkulls. That would renumber everything after them and break each existing case in both switches. The companion messages in this same effort, BasicUserInfo and UserInfo, also append their new fields after their previous last field, so appending here matches them.

Each new field gets a matching case in both readField and writeField. The ints use BinaryCodec.readInt and writeInt, name uses readString and writeString, and owned uses readBoolean and writeBoolean. The read and write sides must use the same type and the same index for each field, or the stream drifts out of alignment. I have to watch the break placement at the end of the writeField log case: it now needs its own break before case 25, and the new last case ends with a break before default. Defaults are zero, the empty string and false, so a message built but never filled still has sensible values, and name is never null when written.

The likely edge case is a peer that still writes only 25 fields. Whether the reader stops cleanly at the end of the stream or tries to read index 25 depends on the loop that drives readField over FIELD_COUNT, and I still need to look at how that loop handles a short stream. The UserInfo and BasicUserInfo readers guard each appended field with an available() check, and this message may need the same tolerance. The server side and the crypt card and dialog code that consume these fields also need a check, since they live outside this class. I'll extend toString with all nine values, added after logEntries.

A test should build a message with distinct non-default values in all nine new fields and a non-empty log. It should write the message and read it back, then assert every field matches, including the older ones, to show the log still decodes with the new cases after it. A second test should check that FIELD_COUNT is 34 and that a default message round-trips with zeros, an empty name and owned set to false.